The Dababe spellbook does not handle stacking onto a slot that already holds items. Shift-clicking a second batch of the same item into the book, or clicking carried items onto a partial stack in it, does not grow the stored stack, so items can go missing. Merging should behave like any normal container, and the book should keep the combined count after it is closed and reopened.

Today `DababeSpellbookInventoryCapability` rebuilds its list from the book's container component on every call. `getStackInSlot` hands back a fresh copy each time. Vanilla menu code merges stacks by growing the stack it got from the slot in place, then relies on that object being the stored one. Here the grown copy is thrown away, so the component never sees the extra items. A plain `set` of a whole stack works, which is why moving a stack into an empty slot seemed fine.

I'll have each wrapper load the contents once, in the constructor, into a live `_items` list. `getStackInSlot` returns those live stacks, and `setStackInSlot` writes the whole list back to the component. In-place growth then reaches the component on the next set, which I expect the slot's change handling to trigger, though that is worth confirming. I'm keeping the wrapper tied to the item stack rather than caching contents elsewhere. The list is sized with `getSlots()` in a field initializer, so that method must stay a constant. Two live wrappers on the same book could still overwrite each other, which probably doesn't matter for a single open menu.

The test should shift-click two partial stacks of one item into a slot, then click a carried stack onto it. It should check that nothing is left carried, and that the client sees the summed count. After closing, a fresh capability on the book must report that same total.